The view injector classes for our panels, including the one for EditContactSubactionsPanel, are full of redundant casts. Each result of findRequiredView is cast to View even though it is already a View, and some injectors also cast castView's result to a concrete widget type. That pulls in widget imports the code doesn't otherwise need. The casts trigger redundant-cast warnings and make these files harder to read. The binding behaviour should stay exactly as it is.

In EditContactSubactionsPanel's injector, headerBackground, headerTitle, contactImage and subactionsRecyclerView are each bound by wrapping findRequiredView in a (View) cast before handing it to castView. The cast does nothing, because findRequiredView already returns a View. castView is generic and infers the target type from the field it is assigned to, so the field declarations keep their types without any help. The removeButton binding further down already passes the plain view variable to castView, which shows the uncast form compiles. I am dropping only the (View) wrapper around the four field lookups. The ids and the "field '…'" strings used in the missing-view error messages stay unchanged. Runtime behaviour doesn't change, because the cast to the field's type at each assignment still decides whether a wrong widget type fails.

I am applying the same cleanup to the other injectors. EditSubactionsPanel and ScannerPanel also carry explicit widget casts such as ImageView, TextView, Button, RecyclerView and ZBarScannerView. Once those casts are gone their imports are unused and should be deleted, or the build may flag them. EditContactsPanel gets the same treatment. There is no new behaviour to test. The useful check is that the project compiles without redundant-cast warnings and that inflating each panel still binds every field and click listener. A layout missing a required id should still fail with the same field-named message.